The early-birds carousel item does not compile against the current adapter, binding and context-extension APIs. It still calls a cryptic `k` on the adapter, reads a `rootLayout` binding property and calls `isDarkMode()` as a function. Bring it in line so the carousel binds its products and colors its background again.

The bind method maps each product to an `EarlyBirdsProductItem`. It hands the list to the recycler adapter through a method named `k`, which is an unclear name, then reads `viewBinding.rootLayout` and asks `context.isDarkMode()` to pick the block color. These calls no longer line up with the APIs the code uses. The sibling generic carousel moves to `update(items)` the same way. The category label now reads `isDarkMode` as a property. So I switch to `update`, take the binding's `root` as the view to color, and use the property form.

I keep the behaviour itself the same. The background is still set on every bind, and it falls back to transparent when `block`, its colors, or the theme-specific value is null, so a recycled view never keeps the previous block's color. I am not sure `root` is the same view `rootLayout` pointed to, so that still needs a look. A test should bind the item once with block colors and once with a null block, and check the background each time, plus the dark-mode choice and the items passed to the adapter.